In the device search test, every check on the rows of a search result has to wrap the collected names in a separate sort helper at the bottom of the class before comparing them. That helper sorts the list in place, and its purpose is easy to miss when reading the assertions. The row order in the result does not matter to these tests. The wanted outcome is that reading the row names gives an order-independent list directly, so the assertions stay short and no call site can forget the sort.

Right now `names(result)` walks the adapter of the result's RecyclerView, reads each row's device-name TextView, and returns the names in row order. Both assertions in the test then pass that list through `sorted(...)`, a small private helper that calls `names.sort(null)` and returns the same list. The helper is only used on the output of `names`, and every comparison wants the order-independent form, because the result rows come back in no reliable order. Having two steps invites a future assertion that compares raw row order and flakes.

I'm folding the sort into `names` itself: after filling the list, sort it with natural ordering and return it. The doc comment changes to say the names come back sorted, so no caller expects row order. Then `sorted` has no callers and goes away, and the two assertions compare `names(result)` directly against the expected lists, which are already written in sorted order. I'm keeping the sort in the test over making the activity sort its rows, because the ordering of the production list is not what this test is about. I'm also not switching to a multiset comparison, because a sorted list still shows duplicates clearly in failure messages.

Duplicates matter here. The Hall expectation has "CT control box" three times and "Sensor" twice, and a sorted list keeps those counts. Natural String ordering puts "CO2 sensor" before "CT control box", which matches the expected lists, so the expected values stay exactly as they are. The test's behaviour stays the same. Only where the sort happens moves.